The RecyclerView adapters that extend BaseRvAdapter no longer line up with its current API. They override createHolder and bindHolder and use a holder base named BaseViewHolder2. The base class now expects createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder base. The room auction setting adapter, along with the chat, family, member and report adapters, should build again against the base class. Its behaviour must not change: the plain and editable row types, the single-selection tracking and the binding all stay as they are.

RvRoomAuctionSettingAdapter is declared as BaseRvAdapter<FlaggedLabel, BaseRvAdapter.BaseViewHolder2>. It overrides createHolder, which inflates the plain label row for view type 0 and the editable layout for anything else. It also overrides bindHolder, which reads data.get(position) and then branches on whether the holder is a ViewHolder or an EditHolder. Both nested holders extend BaseViewHolder2. The base adapter's contract probably now uses createItemViewHolder, bindItemViewHolder and BaseViewHolder. If so, these @Override annotations fail and the generic bound doesn't resolve.

I'm renaming in the subclasses to match the base class. Keeping old-name shims in BaseRvAdapter would leave two parallel contracts. The same rename goes through the other adapters: RvChatOnlineTopicAdapter, RvChatLimitGiftAdapter, AitMemberAdapter, RvFamilyTagsAdapter, RvChatFamilyHeaderAdapter, RvFamilyNoticeAdapter, MemberListAdapter and RvReportSearchAdapter, plus any others still on the old names. In RvReportSearchAdapter I also spell the ItemCallback fields fully as app.callback.ItemCallback. My guess is that this avoids a clash with a similarly named type the base class or its holder now brings into scope, but I still need to confirm that.

The bodies stay the same. The viewType 0 check, the fallback to the editable layout that matches getItemViewType returning 1 for flagged items, and the instanceof dispatch in binding are untouched. The same holds for selectedPosition, where -1 means nothing is selected. A test should check that both row types are still created and bound: a flagged item gets the EditHolder and an unflagged one gets the plain ViewHolder. It should also check that getSelectedItem still returns null when selectedPosition is -1. I also need to find any callers that call createHolder or bindHolder directly, since they would break.